In IndexSelectionListener, the loop that resets every radio button before a new selection is hard to read. It sets the text colour with a bare -1, and a comment is needed to explain that this means opaque white. It also contains a leftover getId() call whose result is never used. I want the reset to say plainly that it uses white, with no change in behaviour.

Right now, whenever the checked button changes, the listener walks over fragment.radioButtons. For each one it calls getId() and throws the value away, then calls setTextColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment exists: without it the literal means nothing to a reader. The getId() call does nothing that I can see, so dropping it leaves the behaviour the same.

I'll use android.graphics.Color.WHITE, which is also 0xFFFFFFFF, so every button's text ends up exactly as before. I'll cut the comment down to one line saying that the reset is to opaque white. That needs the Color import. The code after the loop, which parses the labels, stays as it is. This matches the wider renaming across the project, where SortView, I2cController and MainView get clearer names. A test should check that after a selection change every button's text colour equals Color.WHITE before the new selection is styled.